GroupInfoOperation does not build because its conversion of the points group query result into GroupInfo passes the joined flag under a parameter name that GroupInfo does not have. It should build again and still report whether the user has joined the group.

convertType builds a GroupInfo from the first entry of mintPointGroups(). It passes the joined flag as a named argument, isJoined, alongside totalMembers. GroupInfo's constructor probably names that parameter joined, with no isJoined, so the named argument fails to resolve. I still need to confirm this against the class itself. I will rename the argument at the call site to match, since no other file is meant to change. The alternatives are renaming GroupInfo's parameter back or passing the values by position. A rename would affect every other user of GroupInfo. Positional arguments would depend on parameter order and could silently swap values later.

Nothing else in the conversion changes. Only the first group is read. A null chain or null joined() still gives false through the == true comparison, and a missing totalMembers still falls back to 0. A test should feed query data with joined true, with joined null, and with an empty group list. It should check joined and totalMembers on the resulting GroupInfo in each case.